The GIF frame picker in GifUtils calls an opaque decoder type, d_2, whose methods b() and c() are not readable. It should use the GIF library's public decoder API instead, so the code is maintainable and clear about what it does. The behaviour stays the same: pick a random frame, show it, cache it.

Right now GifUtils builds a d_2 from work.path on the IO dispatcher, falling back to null on any exception. It takes a frame count from gif.b() and picks a random index in 0..<count. It gets a nullable bitmap from gif.c(frameIndex), sets it on the ImageView, and puts it into bitmapCache with it!!. The names give no hint of what they do. I'll switch to GifDecoder built from InputSource.FileSource(work.path), read numberOfFrames for the range, and render the chosen frame into a bitmap I create myself. That bitmap is width by height in ARGB_8888, and I fill it with seekToFrame.

Since I create the bitmap myself it is never null, so the !! goes away. The runCatching wrapper stays, so a seek that throws still leaves the frame neither shown nor cached. The existing try/catch still covers a file that fails to open.

One edge case needs a look. If numberOfFrames is 0, random() on the empty range throws, and that happens outside runCatching. That matches the current risk with b(). A test should check that the cached bitmap matches the GIF's width and height, and that a failure while seeking leaves the cache empty.